CartActivity no longer compiles against the current shapes of the classes it uses. MainActivityViewModel, the already-in adapter and the badge counters on PurchasedTicketUI are now accessed differently elsewhere in the app, and the cart screen still calls them the old way. The search view setup in the options menu also fails to build. The cart screen should build again and behave exactly as before: same preferences and dark-mode handling, the same list of carted tickets, the same purchased-tickets badge count, and a search field that starts expanded.

Right now onCreate hands the shared preferences to MainActivityViewModel through a setSharedPreference call. The adapter gets its activity through setActivity, and the cart observer pushes SmartTicketCart.CARTED_ITEMS into the adapter with setSelectableTickets. onStart reads PurchasedTicketUI.numberOfPurchasedTickets as a property. The other activities that use these same classes already write sharedPreference as a property, read isDarkMode as a property, assign adapter fields directly and call getNumberOfPurchasedTickets() and getNumberOfCartedItems() as functions. So CartActivity is the one out of step, and I'll bring it into line with them.

For each call site I'll use the form the owning class now exposes: property assignment for sharedPreference, activity and selectableTickets, and an explicit function call for the purchased count. The search view is a different case. Assigning isIconifiedByDefault as a Kotlin property probably doesn't resolve, because the getter on SearchView isn't named to match the setter. So I'll call setIconifiedByDefault(false) directly and not rely on a synthetic property. I'm changing only how things are called. The comment says initUi branches on isDarkMode, so preferences must still be set before getMode, and getMode must still run before initUi. The adapter must still be fed from CARTED_ITEMS and not from the delivered list.

Other call sites across the project still need a look, and I'll do that as part of this same move. To check the work, the build has to compile. On the cart screen, the purchased badge should match the ticket count on start, the carted list should fill and refresh when CARTED_ITEMS changes, dark mode should still pick the right status bar colour, and the search field should show expanded rather than as an icon.